The Huawei SDK adapter has callback parameters with meaningless names: `o` in the login handler's `onResult`, and `i`/`i1` in `onActivityResult2`. It also stores the pay-request signature in a throwaway local. Clean these up for readability without changing behavior.

In the login flow, the anonymous `LoginHandler`'s `onResult(int retCode, Object o)` casts `o` to `GameUserData` and passes it to `handleLogin`. The name hides what the object is. `onActivityResult2` takes `int i, int i1`, which gives no hint that they are the request and result codes. In the pay-request builder, `sign(buildSignString(payReq))` goes into a local `sign` that is used exactly once, to set `payReq.sign`. That local also shares its name with the `sign` method, which makes the line read oddly.

I'll rename the parameters to `userData`, `requestCode` and `resultCode`, and assign the signature straight to `payReq.sign`. I'll leave the unchecked cast and the empty `onActivityResult2` body alone. This is a pure rename and inline, so no caller or interface needs to change: Java overriding ignores parameter names. No new test is needed beyond confirming the module still compiles and the existing login and pay paths behave as before.